The device-scanning code has misleading names and dead statements. The enum that classifies a peripheral's model is named `CameraEventType`, though it only ever identifies Brother printers. The singleton accessors are called `getHelper` and `getFormatter`, though they return a `DeviceManager` and an `SvgConverter`. A `SimpleDateFormat` is also created and immediately discarded in several places. Names should say what they hold and the dead code should go, without changing behaviour.

In `PeripheralManager`, `init` builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS", Locale.getDefault())` and never assigns it, so it does nothing. The same unused formatter shows up in two of the singleton provider's lazy getters, next to an application context that is fetched and null-checked but then never passed to the constructed object. In `initNewPeripheral` the model is classified through `CameraEventType.fromModel`. That function only returns `BrotherPrinter` when `PrinterModelMatcher` recognises the model, and otherwise returns null. "Camera event" describes nothing the type does. I am renaming the enum to `DeviceType` and dropping the dead formatter and its `SimpleDateFormat` and `Locale` imports. I am keeping the control flow exactly as it is, including the nested `when` and the early return on null. That way nothing about which peripherals get tagged as `PRINTER`, given `BrotherPrinterAdapter` and pooled can shift.

The rename reaches every caller of `CameraEventType`, and `getHelper` and `getFormatter` are becoming `getDeviceManager` and `getSvgConverter`. Those names are public, so I still need to search the project for remaining references, including Java callers and any reflection or plugin bridge that looks them up by string. Tests should pin two things. An unknown model must leave the pool unchanged. A matched Brother model must end up pooled with the printer type and adapter set.